During an enemy's explosion, frame 7 shows the wrong part of the blast sprite sheet in its first fragment, so that frame looks broken next to the frames around it. The first fragment should show the intended piece of the sheet, lined up with its clip box like the second one.

For `animFrame == 7`, the code first sets a 31×28 clip at (+10, +3) from the enemy's screen position. It then draws `game.blastImage` through `directGraphics` with anchor 20 and transform 8192. The only offset applied is −76 on the y axis, and x gets none. So the clip window shows a strip from the sheet's right edge at the wrong height, not the intended frame. The second fragment in the same branch already offsets both axes (−163, −41) and looks correct. The cause is simply a mis-set source offset: the x component is missing and the y value is wrong.

The fix is to offset the first draw by −76 horizontally and −47 vertically, and leave the clip rectangle and transform as they are. I'm keeping the direct `drawImage` call because it matches the style of the neighbouring branches. Reworking how the flipped draw is done would be a larger change than this bug needs. The 8192 transform flips the image as drawn, so the offsets apply to the flipped image. I'll check frame 7 on screen for an enemy rather than trust the arithmetic. If there's a rendering check, it should confirm that frame 7's first clip area holds the expected blast pixels.